The personal-information screen has three problems. When the stored sex is "0", it shows 男 only as greyed placeholder text, while "1" shows 女 as a real value. One request recognises an expired session by the text 登录过期, but the server reports 授权过期, so that case never sends the user to login. Saving a nickname on a reply that is not a success does nothing at all. A user whose login has expired gets no feedback. These cases should show a real value, return the user to login when the session has expired, and show the server's error otherwise.

Today the sex display calls setHint for "0" but setText for "1". A hint is not a real value, so 男 appears as placeholder text. It should be setText like the other branch. In the first request callback, an expired session is detected with call.getError_desc().equals("登录过期"). The expired-login path I'm checking, where a session is signed out and then a profile edit is submitted, expects a reply with the text 授权过期. That means the redirect never fires in this callback, and I'll change the literal to match.

The nickname save's onLoginStart has an empty branch for getSucceed() == 0, so the screen stays silent. I'll model it on the existing expiry handling. On "授权过期" it shows the 登陆过期，请重新登陆 toast, starts LoginActivity with NEW_TASK | CLEAR_TASK so Back cannot return to the stale screen, and calls finish(). Any other error shows its error_desc as a toast. I write the check as "授权过期".equals(...) so a null error_desc cannot throw. The toast for other errors passes error_desc as it is, and a null there probably still deserves a look. I'm not pulling this into a shared helper for now. The two callbacks look alike but sit in different request flows, and the copy is short. The comment above onLoginStart also has to stop saying a failure does nothing.

A test should sign in on this screen, sign the session out on the server, type a new nickname and tap the save button. It should then check that the next started activity is LoginActivity, that the 登陆过期，请重新登陆 toast appears, and that the screen is finishing. LoginActivity is affected too: its auto-login from onStart needs to clear the first_Register extra so coming back to this screen doesn't log in again.